The Room database declaration is out of step with the entity classes. Its entity list still names old classes (UserDbEntity, VarietyDbEntity, WarehouseEntity, LocalEditWarehouseLog/Board, WarehouseTimberEntity, EnterpriseStatsEntity). MasterDbEntity also writes into the same users_db table as the users entity, so master and user rows collide. The schema version is still 1. The database should list the current entities, give masters their own table, and carry a version Room accepts for the changed schema.

Today the @Database annotation registers entities under names that no longer match the classes the DAOs use. The user, variety, warehouse lumber, warehouse edit log and board, warehouse timber, and enterprise stats entries are all out of date, and version stays at 1. Two of the current classes, the warehouse timber entity and the stats cache entity, live in the local.entities package, so they need imports. Worse, MasterDbEntity is mapped to "users_db". Its own comment says it shares that table with UsersDbEntity but uses a masterName column, and Room cannot build one table from two entities with different columns. I will point MasterDbEntity at a "masters" table and rewrite its doc comment. I will not rename the users table, because other code probably queries users_db.

The header comment warns that changing columns without raising the version makes Room refuse to open the database, so I am setting version = 8. I still need to check whether migrations up to 8 are registered where the database is built, or whether destructive fallback is intended. Master rows now stored in users_db will not appear in the new table on their own. With exportSchema on, the exported schema JSON for version 8 should be committed. A test should open the database, insert a master and a user with the same id, and confirm both survive in their own tables. A migration test from the oldest shipped version would pin the upgrade path.